The stratified loader group's overrides have fallen out of step with its parent class. The parent's hook and query methods, and the way the current loader is reached, now go by different names. Its sibling subclass and the debug runnables already follow the new names. This class still overrides the old ones, so its @Override methods no longer match anything. Either the build breaks or its load, show and cache-lookup behaviour stops being called. The class should again plug into the parent's lifecycle, with the same loading, showing, fallback and cache-reuse behaviour as before.

Right now this group overrides onLoaded, showFallback, onEmptyState, fetchSucceedLoader and onAdLoaded, and it reaches the active loader through getCurrentLoader(). The sibling AdLoaderStratifyGroup2 already overrides onLoaderReady and calls reportRequestEvent. DebugLogRunnable and DebugLoadedNotifier read the group's firstLoader directly. So the parent now probably exposes onLoaderReady, canShow, reportRequestEvent, obtainLoader and onLoaderResult, and the accessor is probably gone. I still need to check the parent to confirm each old name maps to the hook I think it does, rather than guessing from position.

The fix is a rename that keeps the behaviour. onLoaded becomes onLoaderReady. onAdLoaded becomes onLoaderResult, and it still calls loadFinished. showFallback becomes canShow. onEmptyState becomes reportRequestEvent and stays an empty body, because this group does not need to report. fetchSucceedLoader becomes obtainLoader. I could keep a private getCurrentLoader helper here, but the other classes read firstLoader directly, so I will do the same. That swap is only correct if the old accessor returned firstLoader with no side effects. I need to confirm that before I drop it.

There are a few spots to be careful with. canShow calls itself after detachLoader and insertLoader to try the next loader, so the recursive call has to be renamed along with the declaration. Otherwise it will target a method that no longer exists. obtainLoader calls insertLoader(cached) and then returns firstLoader, which relies on insertLoader setting that field. The same goes for show() when loadedFromCache is set, and for the success branch that reads sucBean. In every one of these, firstLoader can be null, and the existing null checks have to stay in place. Any other callers of the old public names, showFallback and fetchSucceedLoader, will also need updating wherever they are.

A test should pin down four things. The parent must dispatch to these overrides: onLoaderReady and onLoaderResult are invoked and loadFinished runs. canShow must return false when there is no loader, and must fall through to the next loader when the first one is unusable. obtainLoader must return firstLoader.getSucceedLoader() after a cached load, and the inserted cached loader otherwise. Finally, show() must still take the failure path when loadedFromCache is true and firstLoader is null.